The view binding classes for our screens and popups reach their view lookup through a helper imported as d.b.g_2 and called as g_2.f. That name is unclear, and it isn't Butter Knife's own documented API. SettingFragment_ViewBinding is one of these classes. The bindings should use the standard Butter Knife helper for required, typed view lookups, the same one the rest of the binding code is moving to. Binding behaviour must stay exactly as it is: each view is found by its id and checked for type, and the field name is passed along for error reporting.

SettingFragment_ViewBinding fills eight fields: rv_setup, iv_avatar, tv_username, tv_vip_name, tv_vip_status, btn_vip_update, cl_vip and cl_top. Each one is filled by calling g_2.f from the d.b package with four arguments: the source view, the R.id, a description such as "field 'rv_setup'", and the expected class. That argument order is exactly the signature of Butter Knife's Utils.findRequiredViewAsType in butterknife.internal, so the unclear helper is probably doing the same job under a name nobody can read. The fix is to import butterknife.internal.Utils in place of d.b.g_2 and call findRequiredViewAsType with the same arguments.

I considered keeping g_2 and only documenting it. I'd rather not, because every binding class would still depend on an opaque name. The sibling bindings are making the same switch, and VipActivity_ViewBinding is moving from binding.util.ViewUtils to the same Utils class, so one shared helper is the consistent choice. I won't touch the ids, descriptions or classes in any call, since the description string is what names the field when a lookup fails. The unbind part of this file needs a look. In ImageCutPopup and PolicyCenterPopup the Unbinder override is named b() and becomes unbind(), and if this class has the same odd name it needs the same rename or it won't implement Unbinder.

The other binding classes using d.b.g_2 also need converting, and afterwards I'll check whether anything still imports it. A test should inflate the fragment layout, create the binding, and confirm that every field is non-null and of its declared type. It should also confirm that a missing id fails with the field name in the message, and that unbinding twice throws, where this class keeps that check.